The service's remote interface has method names that say nothing about what they do. The call that registers a newly chosen widget is named like a geometry setter, and the call that delivers a picked shortcut is named like an intent launcher. Callers and tests should read as what they actually do, adding a widget or adding a shortcut, with the same behaviour as today.

Today WidgetSelectionActivity calls the ServiceMethod binder's setBounds with the selected widget id and the provider's minWidth and minHeight. ShortcutSelectionActivity hands the picked shortcut intent to launchIntent. In both cases the service side probably stores a new item, and in the widget case the tests show that a settings dialog with a widgetAutoCheckBox follows. So the names mislead anyone reading the callers. I'm renaming them on the interface to addWidget and addShortcut, keeping the same arguments. Keeping the old names and documenting them is the other option, but the AIDL is internal and every caller is in this project, so a clean rename costs little.

The interface definition, the generated stub, and the service's implementation all need the new names. Any other callers of setBounds or launchIntent probably exist and still need a search. In the tests, both places that call setBounds on the binder switch to addWidget: the single-widget case with id 9 and the loop over ids 7 and 8. Their assertions about the dialog and the freed ids should pass unchanged, which confirms the rename keeps behaviour. A shortcut test should drive addShortcut the same way, if one exists.